Several commands apply the ampersand-to-section-sign color substitution to strings that have no color codes at all: the fixed "Please specify a message!" replies for the fake mute, fake stop and fake pay message-setting commands, and even the permission node passed to the fakepay permission check. This is pointless, obscures intent, and touches a permission name that must stay literal. These strings should be plain literals, with unchanged behavior.

In the setfakemute, setfakestop and setfakepay handlers, the usage reply is built as ChatColor.RED plus "Please specify a message!".replaceAll(...) with the color-code regex. Because of precedence, the replaceAll binds to the literal only, and that literal has no ampersand codes, so the call never changes anything; it just reads as if it colors the message. Worse, in setfakepay the same replaceAll is applied to "trollol.fakepay.setmsg" inside sender.hasPermission. The permission node has no ampersand either, so today it still checks the right node, but a color transform has no business on a permission identifier and makes it look different from the trollol.fakemute.setmsg and trollol.fakestop.setmsg checks beside it.

I'm simply dropping the replaceAll from those four spots so each becomes a plain literal. I'm not moving the translation to wrap the whole concatenation, because there's nothing to translate and ChatColor.RED already supplies the color. The replaceAll calls applied to user-supplied message text elsewhere stay, since players do type ampersand codes there. Output and permission behavior are unchanged. A test would confirm that running each set command with no arguments sends the same red "Please specify a message!" and returns true, and that setfakepay still requires trollol.fakepay.setmsg.